On the points screen, after a sign-in its success box stays up. If the user then leaves the screen (Home, or the ad's own screen) and a reward claim is answered meanwhile (closing an ad sends one), the screen is lost instead of staying. It should survive, and on return it should show the new points total. Users who watch an ad for a reward currently lose the screen.

When the claim answer arrives, the screen shows its success box again under the same tag. BaseFgmDialog.show first looks up a visible dialog under that tag and calls dismiss() on it so two copies never stack. The sign-in box is still visible under "show_qd", but by now the activity has been paused and stopped, so its state is saved. Calling dismiss() at that point is probably what fails, because a regular dismiss commits a fragment transaction, and the fragment manager refuses that after state has been saved. So the problem is the dismissal of the old box, not the request or the points update. Switching that call to dismissAllowingStateLoss() lets the old box go without that check. Losing that bit of dialog state is harmless, since a fresh box replaces it anyway. The transaction inside the try block that shows the new box still needs a look, to see how it behaves after state is saved.

The test should repeat the real sequence. It signs in and checks that "show_qd" is visible. It then pauses and stops the activity and runs QdData(1) from a background thread, the way the ad-close claim arrives. After that it restarts and resumes the screen. It should pin down that the screen survives, that the label reads 积分:215, and that the customer's stored points are 215.